The diary word totals come out wrong whenever the query runs while the shared diary lists still hold earlier entries. The count for each fetched diary can come from a stale entry instead of the diary itself. The totals should always reflect the diaries just returned. Separately, the list and recycle-bin adapters should not outlive the screen that created them.

In the diary query callback, each fetched object's fields are appended to the static lists such as list_content and list_title. The word count for object i is then read back with list_content.get(i) and list_title.get(i). As the existing comment admits, index i only matches object i if the lists were cleared beforehand. If they still hold earlier rows, content_word and title_word add up lengths of old entries. I could guarantee the clearing, but that couples correctness to ordering elsewhere. Reading the lengths straight from object.get(i).getContent() and getTitle() removes the dependency entirely. A null content or title would probably fail either way, so that behaviour should not change much, but it is worth a look.

lAdapter and binAdapter are static fields that are reassigned on every successful query and hold the passed context. I'll make them locals where they are constructed. Any other code that reads those fields still needs checking. A test should run the query twice without clearing the lists and assert that the word totals equal the sums over the current results only.